The broadcast that reports a chosen medicine is keyed by literal strings such as "extra_page" and "extra_data" and by bare page numbers 0–4. These are repeated in the sender and in two receivers. A typo or renumbering in one place silently breaks the others. All of them should share single, named definitions.

In MedicineInfoFragment the finish method builds the ACTION_SELECT_REMIND_INFO_FINISH intent by hand. It puts 4 under "extra_page" and the medicine under "extra_data". MedicineDataReceiver treats pages 3 and 4 alike as medicine info. MedicineInfoReceiver acts only on page 3, so it ignores its own page-4 broadcast. Nothing ties these literals together, which is fragile. I am moving the keys and page values onto SelectRemindInfoFragment as EXTRA_PAGE, EXTRA_DATA, EXTRA_TIME_INDEX and PAGE_FREQUENCY through PAGE_EXTRA. All three classes then reference them. The constants have to be compile-time ints so they still work as switch case labels.

Behaviour must not change. PAGE_EXTRA must equal 4 and PAGE_NAME must equal 3, or the self-ignore rule breaks. The string values must stay identical, in case other code still uses the literals. I should search the project for leftover "extra_page" uses. A test should send the page-4 broadcast and check two things: MedicineDataReceiver sets the medicine, and MedicineInfoReceiver does not call updateMedicine.